The file picker activity does not build. Its action bar setup and fragment transactions call single-letter methods that do not read as any ActionBar or FragmentManager API. It also calls dialog and intent helper methods under names that do not match what those helpers probably offer now. The picker should compile against the real support-library API and the app's current helper names, with unchanged behaviour. That means the same error alerts on save failures, the same settings prompt when media permission is denied, and the same fragment shown once permission is available.

Right now the activity's onCreate configures the action bar with calls like actionBar.s(true), t(true), B(title) and u(0f). It mounts the FilePickerFragment through getSupportFragmentManager().l().q(R.id.fileList, frag).i(). It is unclear what these names are meant to be. From how they are used, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setElevation, beginTransaction, replace and commit. The same transaction chain appears a second time in onRequestPermissionsResult. Both places need the same treatment so the two paths stay identical.

The dialog and path helpers have the same kind of mismatch. The save path reports failures through DialogHelper.showErrorDialog in three places: the toWriteDir.canWrite() check, the FileNotFoundException from openInputStream, and the IOException from FileUtils.copyStreamToFile. The permission-denied branch uses DialogHelper.showConfirmDialog. Both fragment-mounting paths build the media directory from IntentHelper.getMediaPath. I believe DialogHelper's methods are now showAlertDialog and showDialogWithCancel, and IntentHelper's is getStorageDir. Other screens are moving to the same names in this change, for example MainActivity's "already in wallet" confirmation, which uses showDialogWithCancel with the same argument shape. I still want to check the exact signatures so the null title, message and listener arguments line up.

I am renaming calls rather than wrapping the old names in local shims or adding aliases in the helpers. Aliases would leave two names for one operation and keep this file out of step with the rest of the app. ToolbarActivity is getting the same cleanup, with the real AppCompatActivity, ActionBar, DataBindingUtil and FragmentManager names, so this activity should follow suit rather than invent its own layer. I am not touching the logic. The order of the write-permission check, the stream opening and the copy stays as it is.

The edge cases come down to behaviour that must not drift. The canWrite check still has to run before openInputStream, so a read-only target never opens a stream. Each failure still returns right after the alert. The savedInstanceState == null guard in onCreate keeps the fragment from being added twice on recreation. When permission is granted only through onRequestPermissionsResult, that path does the mounting instead, and it must keep using replace so nothing stacks up. The storage directory is still created with mkdirs when it does not exist. The permission dialog still passes R.string.action_settings, with openAppSettings on the positive action and onPermissionDenied on the other.

Other things to check: showDialogWithCancel must accept a positive-button string resource and two listeners in that order. getStorageDir must return the same kind of path string that getMediaPath did, since it goes straight into new File(...). If getStorageDir points at a different directory, the picker's starting location could change, so I will confirm what it returns. I also want to make sure no other caller in the project still uses the old helper names after this.

For tests, the first bar is that the activity compiles. Beyond that, a test should pin down several things: with permission already granted, a fresh start shows exactly one FilePickerFragment in R.id.fileList, and recreation adds no second one. Granting permission later mounts the fragment once. Denying it shows the settings prompt with both callbacks working. Saving to a non-writable directory shows the cannot-write message with that directory's absolute path and never opens the input stream. A failing open or copy shows the file-save-failed alert and stops there. The action bar should show the up affordance and the given title, with zero elevation.